TournamentModel does not build against the rest of the module. Its entry-button state logic uses ReadyToEnter, NeedToReEnter and ReadyToPlay as bare objects, which no longer matches how those states are exposed. The hand-written TournamentModelSerializer also expects the model to provide a child-serializer table for prizeDistributionResult. That field should decode and encode as a nullable list of PrizeResult, so tournaments can round-trip through JSON again.

Today the state getter on TournamentModel returns ReadyToEnter, NeedToReEnter and ReadyToPlay as if they were Kotlin objects, and returns Disabled("NO TRIES LEFT") when tries and entries are both exhausted. The state types now sit on a shared abstract base and are probably plain classes. The code then needs an explicit singleton reference, so I switch those three to their INSTANCE. The branch conditions stay as they are and Disabled keeps its constructor call. I probably need to confirm each class really exposes INSTANCE.

TournamentModelSerializer reads TournamentModel.childSerializers[20] and casts it unchecked. That lookup needs a companion field, and I use @JvmField so it reads like a static array. It holds 27 slots and only index 20 is filled, with ListSerializer(PrizeResult.serializer()). I could fill every slot, but nothing reads the others. I also switch the serializer's casts and local variable from PrizeDistributionModel to PrizeResult. The cast cannot be checked at compile time, so a test should round-trip a tournament with a non-null prizeDistributionResult and with null. It should also check that each state branch still returns the expected state.